When I edit a station and leave the app or rotate the screen, my unsaved changes are lost. After a restore, the saved URL can also carry the mask text in place of the real password. Edits should survive, and the real password must be kept.

The editor shows URLs with passwords masked, and the restored field text is that masked URL. The fragment now reloads the station after a restore and runs its real URL through hidePasswordsInUrl to fill the password store. But setUrlField probably hides the masked restored URL again with the same store. hidePasswordsInUrl puts every user-info match into store.passwords, keyed by group(1), checking only that store is not null. So the mask overwrites the real password, and restorePasswordsInUrl then returns the mask. I could make each caller avoid passing masked text. Skipping the store write when group(2) already equals PASSWORD_MASK is simpler and covers every caller.

The replacement is still applied, so the returned string does not change. One edge case remains: a real password that is literally the mask string is not remembered. That is probably acceptable. A test should recreate the edit activity after editing, press OK, and check that the result URL still carries the real password and the edited name. A direct unit test should check that hiding an already-masked URL leaves an earlier stored password intact.